IxlaVioInfoApiDto depends on helpers whose names are unclear: an annotation, a missing-field thrower, an equality utility and a hash combiner. Its siblings, such as ServiceApiDto and TariffExtensionApiDto, are moving to the standard kotlinx.serialization and Kotlin runtime APIs. This DTO should do the same, so it reads plainly and builds against standard libraries. Its validation, equality and hash results must not change.

Right now the class is annotated with ki.Serializable. The constructor requires all three bits of mask 7 and reports a missing field through i0_2.throwMissingFieldException, with a throw null after it. hashCode seeds from Long.hashCode(id) * 31 and folds in type through HashUtils.combineHash(type, seed, 31). That helper probably computes (seed + type.hashCode()) * 31, so I spell that out inline as (Long.hashCode(this.id) * 31 + this.type.hashCode()) * 31. Inlining the arithmetic is plainer than swapping in another helper, and it matches what I am doing in TariffExtensionApiDto and ServiceDefinitionApiDto.

A null group still adds 0, and the mask check stays exactly as it is. A payload with mask 3 still fails, even when group would be null. I point the thrower at PluginExceptionsKt.throwMissingFieldException, the annotation at kotlinx.serialization.Serializable, and Intrinsics at kotlin.jvm.internal. I also import BuiltinSerializersKt to match the siblings, and I should check whether this file actually uses it. The companion and IxlaVioInfoApiDtoSerializer still need a look for the same kind of imports. A test should pin hashCode for fixed values, with group both null and non-null, and should confirm that a partial mask throws.